The map setup and many other view classes look up resources by raw numeric IDs, such as 0x7f020120 for the map marker and 0x7f030046 for the popup layout. These break silently whenever resources are added or reordered, and they say nothing about what they point to. Resource references should use symbolic names so the code stays correct and readable.

Right now MapSetupTask gets the marker drawable through getDrawable(0x7f020120) and inflates the popup with inflate(0x7f030046, null). Both are hard-coded resource IDs. If aapt assigns IDs differently after a resource change, these calls will load the wrong asset or fail at runtime, and the compiler cannot catch it. The same pattern shows up across the map, list and dialog classes. Some use hex literals and others use decimal (2130903110 equals 0x7f030046). That makes it easy to miss that MapInfoWindowAdapter and MapSetupTask both inflate the same popup layout, and the raw IDs also hide that MapOverlay and the adapter both look up the same title view.

I am replacing each literal with its R constant: R.drawable.map_marker and R.layout.map_popup here. I am also changing the sibling files so that shared resources such as alert_dialog_icon, dialog_title, retry, close, message_row and item_title resolve to one name everywhere. I am not caching the IDs in local constants, because R is already the canonical source. Each name has to exist in the resource files and map to the asset that was used before, so I still need to check the drawable, layout, id, color and string XML. The marker bounds logic and the popup visibility handling stay as they are. A build succeeding is the main test. A quick check that the map marker and popup still render would confirm the mapping.